When posting a TouchDelegateExpander to widen the cancel and action buttons of the ambient-sound-during-calls card fails, the exception is logged through the generic LogUtil.log and is not recorded as an error. The same thing happens on other screens. The failure should be logged at error level, with the same message and tag, so it stands out when the logs are triaged.

CardAmbientSoundDuringCalls sets up touch expansion twice, once for viewHolder.cancelButton and once for viewHolder.actionButton. Each time it posts a TouchDelegateExpander to the parent inside a try/catch on Throwable. The catch prints the stack trace and calls LogUtil.log with "expand() : Exception : ", e.message and the tag "Zenith_TouchExpansionUtil". Nothing in that call marks the failure as an error, so it is easy to miss among ordinary log output.

I plan to switch the import from text.LogUtil to app.log.Logger2 and call Logger2.logError with the same three arguments. Keeping the message and tag unchanged means anyone filtering on "Zenith_TouchExpansionUtil" still finds these entries. printStackTrace stays in place. I need to confirm that logError accepts a nullable message the way LogUtil.log does. The same pattern appears in CardDisconnected, CardFitTest, CardRecommendWidget, TipsListActivity and the gyro and neck calibration activities, so I am converting them all at once. A test should force the post to throw and check that one error-level entry is written with that tag and message.